The shared list of report range presets on ReportComponents still carries a camelCase field name, while other constants in the codebase are being moved to upper-case constant naming. The field is meant to be a fixed constant. Its name should follow that convention everywhere it is read, with no change in behaviour.

In TextInputHandler, cases 23 and 24 each read ReportComponents.rangePresets into a local list that is never used. They then set textState to the incoming string and return unit. The read probably exists only to make sure ReportComponents is loaded before the write. The renamed field has to keep that effect, so I am pointing both reads at the new constant name rather than deleting them, even though deleting them looks tempting. I am keeping the local variable name, the f(textVal, "it") check and the setValue call exactly as they are.

The rename has to reach every reader at once, or the build breaks. StateSetterLambda2 and NutritionFilterContent read the same field, and there are probably other places that still need a look. A test should confirm that both cases still set textState to the given string and return unit.